The server-response handling in Runnable7 crashes when a response is empty or only one character long, because it reads the first two characters before checking the length. Such responses should be treated like any other unrecognised reply. Separately, the plain-http request path attaches the BASIC auth username and password to the request; those credentials should not go out over unencrypted http.

Runnable7 checks a server reply by calling alldata.substring(0, 2) and comparing it with "ok", "er" or "no". Any reply shorter than two characters throws StringIndexOutOfBoundsException before the comparison runs. This happens in two places in the file, both right after alldata.split("_"). Switching to alldata.startsWith("ok") and the same for the other prefixes keeps the meaning for normal replies. A short or empty reply then fails all three tests and falls into the existing non-matching path, with no exception. The base modules use the same substring pattern and need the same fix so the behaviour stays consistent.

In the http request path, the code builds a UsernamePasswordCredentials with "BASIC_AUTH_USER"/"BASIC_AUTH_PASSWORD". It then registers it on httpClient's credentials provider, scoped to the request's host and port. I am deleting that block and leaving a short comment explaining why. I still need to check whether httpClient is shared with the https path, and whether anything else depends on credentials being set here.

Tests should cover three cases: an empty reply and a one-character reply do not throw, and a plain-http request is sent without an Authorization header.